The Slack configuration test opens its screen by walking HomeActivity by hand. It goes to More, then the managed-drop button, then the Star folder, then "save to", then the Slack option on the destination chooser, idling the main looper after each tap and casting the nav host's primary fragment at every step. Other destination tests need the same walk up to the chooser. Copying it into each one is brittle and hard to read. The walk should exist once, so that each destination test only says which destination it taps and then receives the screen that tap opens.

Right now signInListsChannelsAndSavesTheChosenOne builds HomeActivity with Robolectric and navigates to R.id.nav_more. It finds the NavHostFragment in R.id.container and defines a local screen() that returns the child fragment manager's primary navigation fragment. From there it clicks through MoreFragment's managedDrop, DestinationsFragment's starFolder, and ConfigurationFragment's btnSaveTo, which needs the cast to ConfigurationBinding. Last it clicks ChooseDestinationFragment's slack button. Each click is followed by a looper idle. Everything up to the chooser is generic, and only the final tap belongs to Slack. Any other destination's configuration test would have to repeat those four steps, so they belong in a shared helper in the destinations package.

I'll move the walk into a StarCardWalk class. Its init runs the walk up to the chooser, and it exposes activity, screen(), and choose(button). choose takes a lambda that selects a View from ChooseDestinationBinding, clicks it, idles, and returns the new screen. I prefer this to passing an enum or a resource id. The lambda keeps the binding field reference type-checked, and the caller still casts to its own fragment type, which is SlackConfigurationFragment here. I'm also not putting it in a JUnit base class or rule, because a plain object that each test constructs is easier to compose and doesn't bind test classes to an inheritance chain.

One ordering detail matters. Today the test casts to SlackConfigurationFragment only after the OAuth round trip: shouldOverrideUrlLoading on the redirect, then receiving the WebViewAuthActivity result. With the helper, the cast happens straight after the chooser tap. That should be the same fragment instance as long as receiving the activity result doesn't navigate or recreate the fragment. I think that holds, because the test then waits on slack.rootItem children through idleUntil on that same reference. If the result did replace the fragment, the wait would time out, so the test would catch it. The activity still comes from walk.activity, so shadowOf(activity).nextStartedActivityForResult still sees the sign-in launch.

The test's imports shrink accordingly: NavHostFragment, HomeActivity, MoreFragment, ChooseDestinationFragment, ConfigurationFragment, DestinationsFragment, and ConfigurationBinding all go, and StarCardWalk comes in. The test's assertions stay as they are. It must still show that channels load after sign-in and that choosing C0GENERAL gets saved. That proves the helper lands on the Slack screen with its auth flow intact.